The bet panel has two small faults. The per-move details next to queued moves only appear when the effect list has entries, so they are missing when only the spare queue has something in it. Also, tapping slightly above the first effect row still selects the first effect. The details should appear whenever either list has entries, and taps above the first row should select nothing.

In the move-queue drawing loop, the block that computes and draws the extra per-notice information, starting from `notice.kind` and the row's y position, runs only when `GameSession.gameState.effectList.size() > 0`. When entries exist only in `spareQueue`, that block is skipped, which is probably wrong because the information can come from either list. I'll widen the condition to also pass when `spareQueue.size() > 0`. The block itself probably reads both lists, and that is worth a quick look so it doesn't assume `effectList` is non-empty.

The tap handler finds the row by subtracting the top of the first row from `pointerY`, adding `scrollStateAlt.target`, and dividing by `barSaveYOffsets`. It then checks that `row >= 0`. Java integer division truncates toward zero, so any negative offset smaller in size than one row gives row 0. A tap in the strip just above the first row then passes the check and selects effect 0. I'll keep the raw offset in its own local, require it to be non-negative, and only then divide and compare against `Player2.effects.length`. Tests should cover three cases: an offset of -1 selects nothing, an offset of 0 selects row 0, and a tap at the last row's bottom edge still respects the upper bound.